The rect conversion helper `ObjectUtils.toRect` in app.graphics has a vague name that hides its only job: turning a `CaptureRect` into an android.graphics.Rect. Give it a name that says what it does. Scroll-capture callers should read clearly, and behaviour must not change.

Right now `ScrollCaptureProcessor` converts its `CaptureRect` with `ObjectUtils.toRect(rect)` before it calls `callback.onScrollCaptureImageRequest`. `ObjectUtils` holds nothing but that one static method, which builds a `Rect` from left, top, right and bottom, and its own doc comment calls it `IntRect.toAndroidRect()`. The generic class name and the bare `toRect` method name don't say what they convert or into what. I'll rename the class to `RectHelper` and the method to `toAndroidRect` so the name matches what it does. Adding an alias next to the old name would leave two names for one thing, so a straight rename is cleaner.

The conversion itself stays exactly the same, so coordinates pass through untouched. Every caller has to move to the new name: this processor, the `WidgetUpdateCoroutine` branch that hands the drawn rect to the consumer, and `ScrollCaptureController`'s target and scroll-bounds setup. Any other references probably need the same rename. A test should check that `toAndroidRect` keeps all four edges unchanged.